When loading the followees or followers list fails, the list view gets stuck. A failed pull-to-refresh or load-more never ends its spinner. A failed load-more also moves paging forward anyway, so the next attempt skips that page. Failures should stop the spinner, and retrying should fetch the missed page.

In onLoadMore, pageIndex is raised before getFllowers sends the "getFollowees" or "getFollowers" call. Its own comment admits that a failed load-more is not undone. The done callback never looks at the AVException. It goes straight to checking whether objects is non-null and non-empty, so on an error the refresh or load-more indicator is probably left running. The raised pageIndex also stays, so that page is silently skipped.

I'll check e first in done and return early when it is set. If pageIndex is 1, this was a refresh, so I finish it with finishRefresh(false). Otherwise it was a load-more, so I lower pageIndex back by one and call finishLoadMore(false). I prefer undoing the increment on failure over moving the increment into the success path, because onLoadMore and any other callers can stay as they are. The comment in onLoadMore needs updating to match. A test should fail a load-more, check that the spinner stops, then retry and confirm the same page number is requested. It should also check that a failed refresh stops its spinner.